The Effects class, like many other classes across the project, gates Android APIs on bare SDK numbers such as 31 and 29. A reader has to remember which release each number means, and typos or off-by-one comparisons are easy to miss in review. We want these checks written against the named release constants instead. Behaviour must stay exactly the same on every API level. Only readability and consistency with the rest of the codebase should improve.

In Effects, four places compare Build.VERSION.SDK_INT against literal integers. The detach path clears the render effect only at 31 or higher. The attach path calls setRenderEffect under the same bound. The builder sets its retained flag from that check. The layer paint gets setBlendMode only at 29 or higher, as the nearby comment about SDK 29 notes. The code works, but the bare numbers force readers to map 31 to Android 12 and 29 to Android 10 in their heads. The same style appears in the other classes I'm touching, so I'm fixing it across the project in one sweep.

The replacement has to mean the same thing. I use Build.VERSION_CODES.S for 31 and VERSION_CODES.Q for 29. Effects writes the fully qualified android.os.Build, probably because it doesn't import Build, so I keep that qualification rather than adding an import. I leave each comparison operator alone, whether it is >= or, in SystemUi, <=. Each comparison keeps its exact bound, so no device moves to the other branch. The comments in Effects that mention "SDK 31" and "SDK 29" still read correctly next to the named constants, so I leave them.

Other files map 26 to O, 27 to O_MR1, 28 to P, 30 to R, and 34 to UPSIDE_DOWN_CAKE in the same mechanical way. I should still search for any remaining literal SDK_INT comparisons so none slip through. No new test is needed. Existing tests that use the render-effect and blend paths should keep passing on both sides of the 29 and 31 boundaries. What matters is that the constants compile to the same values.